The comments in our data-binding implementation classes name methods by short letters: q(), E(), A(), H. Those names match nothing in the code. The code itself calls executeBindings(), invalidateAll(), hasPendingBindings() and mapBindings. Anyone reading about the dirty-flag bits has to guess which method is meant. The comments should use the real method names so the explanations make sense and can be checked against the code.

In this offer card binding, three comments use the short names. The class Javadoc says scratch bits 0x8 to 0x40 are set only inside q(). The setActionListener doc says no view update in q() checks bit 0x1. The mDirtyFlags doc says the constructor's call to E() overwrites the all-ones start value with 0x4 before any q() runs. The class does have invalidateAll() and, probably, an executeBindings() override, so the letters almost certainly refer to those two. Their meaning can be worked out from context, but only with effort. I'll swap in the real names.

I'll keep every fact the comments state: the bit values, that the listener is read at click time, and that 0xffffffffffffffffL gets narrowed to 0x4. Only the method names change, and I'll rewrap lines where they grow long. No code changes, so there's no behaviour to test. The same fix is needed in the other binding classes, where H stands for mapBindings and A for hasPendingBindings, including the Kotlin one. I'll search the whole project for any leftover standalone q(), E(), A() or H references in comments so none are missed.